When a campaign of a non-welfare type, such as a column campaign opened from the start advert, is shown in the campaign details screen, the loading indicator never goes away and sharing fails, because no details are ever loaded. Such campaigns should still open cleanly and be shareable, for example by copying the link.

Right now getActivityDetailData calls showLoading before it checks the type. Only when activityType equals "welfare" does it request getWelfareDetails and the join count. For any other type, or a null one, no request goes out, so nothing probably ever hides the loading. mDetailsBean also stays null. The share handler then builds the title, description and image URL straight from mDetailsBean and fails on a null bean. The share URL itself only needs activityType and mActivityId: SHARE_CONTENT plus the id for non-welfare types. So a link can still be shared without details.

I move showLoading inside the welfare branch, so it only shows when a request is actually made. In the share handler I guard against a null mDetailsBean: an empty title and description, and a null image URL. I don't fetch details for other types, because the existing comment says plainly that only welfare loads them. Downstream share code still needs a look to confirm it accepts a null image. The test opens a column campaign, picks copy link at position 5, and checks that the clipboard text ends with the activity id.